The client registration test reaches the e-mail page but never checks what the page tells the user. It should confirm that the banner reads the expected setup prompt, so that a regression in the onboarding message fails the test instead of shipping unnoticed.

Right now ClientRegistrationTest builds the target activity through Robolectric and waits until R.id.btn_next exists. Then it types an address into enter_email_input_edit_text and clicks next. Nothing asserts on the banner that explains the step. If the wrong string or an empty banner were shown, the test would still pass. That gap is what needs closing.

Once waitFor has seen the button, I'll look up R.id.message_banner_text as a TextView and compare its text to "Enter your e-mail address to set up Security." using assertEquals. That needs the TextView import. I'm checking the literal text instead of a resource lookup, because the point is to pin exactly what the user sees. The non-null assertion makes a missing banner fail loudly instead of skipping the check. I'm assuming the banner is filled in by the time btn_next appears. I still need to confirm that, or the check could be flaky.